TextContentLambda, the Compose lambda that renders either a special-offer item (mode 0) or an info card (any other mode), is written against the standard Kotlin function, Composer, Modifier, Unit and changed-flags helper names. The rest of the project's composables, and the file's own existing import, use a different set of types. The lambda should use those same types so that it compiles and links against the composables it calls. Both modes must behave exactly as they do now.

Today invoke casts its first argument to androidx.compose.runtime.Composer and calls Integer.getClass on the second. It then switches on mode. Mode 0 calls PromotionListKt.SpecialOfferItem with the Special item, the second value cast to Function1, the modifier and updateChangedFlags(385). Any other mode calls ProgramScreens.infoCard with updateChangedFlags(55), the composer, the modifier and the two Strings. Both branches return kotlin.Unit.INSTANCE, the class implements Function2, and the modifier field is typed as Modifier. The file already imports D0.x1_2 but never uses it, which suggests the callees probably expect the project's own types rather than the standard ones.

I'll move every reference over to the types the sibling lambdas use. That means implementing z9.p_2, casting to D0.l_2, typing the modifier as androidx.compose.ui.e_2, and casting the callback to z9.l_2. The flags go through x1_2.c, which puts the import to use, and the return becomes m9.E_2.a. The meaning of these short names is unclear to me, but they are the ones the callee signatures probably use. I'd rather match them than write adapters around the standard types, since adapters add another layer to every call. Once nothing uses RecomposeScopeImplKt, its import goes. The constructor signature has to change along with the field, so its callers need a look.

Everything else stays as it is: the mode dispatch, the constants 385 and 55, the infoCard argument order, and the unused int in the constructor. A test should invoke both modes with a composer and an Integer. It should check that each target receives its constant passed through x1_2.c and that the unit singleton comes back. Mismatched captured values should still throw ClassCastException.